When submitting a shop evaluation, a network failure or a non-successful HTTP response leaves the loading indicator spinning forever, with no feedback to the user. On either outcome the loading should be dismissed and the user told that the evaluation failed and should be retried.

Right now the request callback only posts to the handler when response.isSuccessful() is true. It reads the body on the callback thread and sends it as what 1. Any other status is silently dropped, and failed() is empty. As the existing comment admits, the loading indicator is never dismissed in those paths. The handler also seems to be the only place UI work happens, and that is probably why nothing closes the spinner.

I'll keep the same pattern rather than touch the UI from the network thread. On a non-successful response and in failed(), I'll send an empty message with a new what value of 2. The handler case for it calls dismissLoading() and shows a short toast, "评价失败，请重试！". This keeps the UI work on the handler's thread, and it reuses one error path for both failure kinds. I also need to reword the comment so it says non-success is reported as a failure.

A test should check that an HTTP error or an IOException leads to dismissLoading() and the toast. It should also check that a successful response still follows the what 1 path.